When loading the hospitals list fails with an exception, the screen stays stuck with the progress bar showing and the list hidden. A failure should end the loading state and show the same outcome as an empty result, so users are not left waiting forever.

Right now HospitalsListActivity hides listView, shows progressBar and starts a runnable that does the network and database work off the main thread. On success it posts 3003 with the list in msg.obj. It posts 4001 when there is no network and 3004 for an empty result. The catch block only prints the stack trace and posts nothing. So mHandler never hears back, and the spinner stays up. The simplest fix is to send 3004 from the catch as well. The handler already has a branch for 3004 that presumably ends the loading state and shows the empty outcome, so I need no new message code or UI. I will update the comment above the runnable to say 3004 also covers failures.

The same missing signal shows up in DivisionsListActivity and DoctorsDatasListActivity, and in BindDoctorPLView, so I will fix those the same way. CheckGuahaoInfoActivity gets a 2020 message carrying the http_error string instead. A test should force an exception in the load path and check that progressBar goes away and the 3004 handling runs. That check should also confirm that 3003 and 4001 are unaffected.